In the groups list adapter, the group-row method copies its row view into a redundant local called convertView1. It then uses that alias both as the key into the row-view cache and as the returned view. The extra name hides the fact that there is only one row view in play. The method should refer to the row view by a single, meaningful name, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters and listeners.

In GroupsListAdapter's group-row method, convertView1 is assigned from groupListItemRow and never reassigned. It is only read in three places: as the lookup key in rowViews, as the key when a freshly built SparseArray of child views is stored, and as the return value. Since it always refers to the same object as groupListItemRow, the alias adds nothing. A reader has to confirm the two names are identical before trusting that the cache key, the views found through groupListItemRow.findViewById, and the returned view all belong to one row. I'll drop the local and use groupListItemRow everywhere.

Renaming convertView1 to something nicer would still leave two names for one view, so removing it is the cleaner choice. Behaviour is unchanged: rowViews is keyed by the same object, both cache branches still populate groupName, groupType, groupGearCount and arrow, and the same view is returned. I'm not adding a new test for what is purely a rename. The checks worth having are that a row keeps its cached child views when it is rendered a second time, and that the gear-count label still reads R.string.label_selected when the count is 1 and label_gears_selected otherwise.